The code base refers to its screen-state wrapper by two names. Some files use DataState2 directly, and many others import it under the alias DataState. This split makes the code harder to read and search. Every caller should use the single name DataState.

At the moment the state wrapper is imported as DataState2 in network resources like AttemptUpdateProfileSubmitNetworkResource. Those call sites use factories such as DataState2.ignored to finish a job with an AuthViewState that holds signUpSubmitResponse. Elsewhere, fragments import the same type as "DataState2 as DataState", and BaseActivity.onDataStateChange takes DataState2<*>. So one type goes by two names, depending on the file. I could keep adding aliases, but that would preserve the confusion. Instead I'm making DataState the real name everywhere and dropping the aliases.

In this file the work is only the import and the one ignored call. The behaviour stays the same: same factory, same AuthViewState payload. I still need to check whether the class in the base package is itself renamed and whether any other DataState2 references remain. That includes tests like AuthFieldRulesTest, which stores the last DataState2<AuthViewState>. The test suite should compile and pass with only its DataState2 references renamed, which confirms the rename is purely nominal.